On the virtual-purchase contact form, a fast double tap after a successful order request closes the form and signals other pages to close, yet the order detail page never opens. The form and close signal should follow only an actual navigation, so users still reach the payment page.

In the success branch of the callback, openFragment to OrderDetailManagerFragment is guarded by BtnClickUtils.isFastDoubleClick(), but PayResultFlow.emitClosePage() and finishThis() sit outside that guard. When the double-click check returns true, the navigation is skipped while the close signal still fires and the fragment still finishes. The user then sees the form vanish with no payment page, and anything listening on PayResultFlow probably closes too.

I want to move the emit and finish inside the same if block as openFragment, so the three always happen together: open the detail page, send the close signal, finish this page. I'm not dropping the double-click guard, because it probably keeps duplicate detail pages from opening. The error branch with showLongToast stays as it is. A test should check that when isFastDoubleClick returns true, neither emitClosePage nor finishThis runs. It should also check that the normal success path still opens the detail page before closing this one.